On the alternate login screen, the Enter button stays enabled after the token is edited back down to four or fewer characters, so a too-short token can still be submitted. The HTTP client used for the login request is also never released afterward. Both should be fixed.

In the TextWatcher on vtToken, onTextChanged only ever calls vbEnter.setEnabled(true) once s.length() exceeds 4. Nothing turns the button off again. Typing five characters and then deleting one leaves Enter usable. The fix is to tie the enabled state directly to the current length, setEnabled(s.length() > 4), so that every edit re-evaluates it. A test should type past the threshold, delete back to exactly four, and check that the button is disabled, then type a fifth character and check it is enabled again.

In the background request, the client's connection manager is never shut down. That holds on success and on the error path that sets JSend.ERROR with "Error communicating with server". I put the shutdown in a finally block so it runs either way. The other AsyncTask's apiCall gets the same cleanup, along with a null check on the Gson result. The remaining request sites probably need a look for the same leak.